Tapping the ongoing "app running" notification that the Bluetooth service posts does nothing. It should bring the user back into the app, the way a foreground service notification normally does. Today the user has to find and launch the app some other way.

Right now `BlueToothService` builds its notification in two branches. One branch uses the channel-aware `Notification.Builder(this, id)` with `setChannelId(id)`, and the other uses the plain `Notification.Builder(this)`. Both set the `app_running` title and the `logo_notification` small icon, and the first also sets the channel id. Neither sets a content intent, so the system has nothing to launch when the notification is tapped. The fix is to give both builders the same `pendingIntent` through `setContentIntent`. If I changed only one branch, devices on the other API path would keep the dead notification.

The `pendingIntent` has to exist before the branch so both builders can share it. It should wrap an intent for the app's main screen, probably `V2MainActivity`, though I still need to confirm that is the right entry point. On newer Android versions the PendingIntent needs an explicit mutability flag, or creating it will throw. A test should start the service and fetch the posted foreground notification. It should assert that `contentIntent` is non-null and that it resolves to an intent for the expected activity.